The view binding for the wind "all value" screen hard-codes raw integers for its layout and every view id it looks up, instead of naming the resources. Nobody can read which view each lookup expects. The code also breaks silently when resource ids are renumbered, because stale numbers then point at the wrong view or at nothing. The binding should refer to its layout and views by resource name, and behave exactly as it does today. Its sibling bindings for the research analysis, wind industry and wind value screens are getting the same treatment at the same time.

Today `ActivityWindAllValueBinding.inflate` passes the literal 2131493065 to the inflater. `bind` then runs a `missingId` block that assigns a literal to `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null. The lookups cover the horizontal scroll view, two linear layouts, the progress content, a recycler view, the refresh layout, the title bar and six text views. Because `id` holds whichever value failed, the error path after the block probably reports that id. Its meaning therefore depends entirely on those numbers being correct.

The underlying issue is that the literals are frozen snapshots of generated resource values. They carry no name, so a reader cannot tell what view is meant. If the resource table is regenerated with different numbering, every lookup here goes stale without any compiler error. The fix is to express each value through the `R` class: `R.layout.activity_wind_all_value` for the layout, and `R.id.*` constants for each view. That way the compiler ties them to real resources.

I resolve each literal to the exact resource whose generated value it equals, not to whatever name matches the Java field. Several pairings look odd. `itemTvDate` resolves to `R.id.tvCount`, `itemTvQuotation` to `R.id.tvName`, `itemTvStartTime` to `R.id.eighth_text`, and `itemTvTopValue` to `R.id.tenth_text_2`. The two unexposed layouts resolve to `R.id.second_layout_3` and `R.id.rate_layout`. Renaming resources or fields to make them match would be a separate and riskier change, so I keep the values identical and only make them symbolic. The same numbers recur across bindings, which helps me cross-check. For example, 2131297543 is `horizontalScrollView`, 2131299232 is `progressContent`, 2131299960 is `smartRefresh` and 2131300410 is `titleBar`, and they map the same way wherever they appear in the research analysis, wind industry and wind value bindings. 2131299641 is `activity_wind_all_value_content_rv` here and in the industry binding.

The lookup order, the casts (`OptiHorizontalScrollView`, `ProgressContent`, `NewSmartFreshLayout`, `UniteTitleBar` and the rest) and the break-on-first-null structure all stay as they are. Only the source of each number changes, so which view is reported as missing stays the same. The comments about `attachToParent` with a null parent, and about `ClassCastException` on a mismatched widget type, remain accurate.

The binding sits in `com.soltetec.jupiter.databinding`, while `R` lives in `com.soltetec.jupiter`. The file probably needs `import com.soltetec.jupiter.R;` unless it already has one; that still needs a look, as the research analysis and wind value bindings are gaining that import. The rest of this binding, below the last text view, may hold more literals that need the same conversion, and I should check the remaining unconverted bindings in the package too.

A test should inflate `ActivityWindAllValueBinding` against its real layout and assert that every exposed field is non-null and of the declared type. It should also confirm that removing one view still makes `bind` fail and report that view's id name. This pins down that each symbolic id resolves to the same view the old numbers found.